The score screen has fallen out of step with the reworked application settings and a few shared helpers, and it needs to follow them again. Music should play there only when the user has music turned on for the menus. After a rotation, the list mode shown should come from what this screen itself remembers. The score-removal confirmation should show the date in a short form, as other screens do. Signing out of Play Games, and the click sound under the white-toggle option, should use the helpers' proper entry points.

In onCreate, PerformActivity sets soundPlayer to app.engine only when settings.getMapType() equals AppSettings.MapType.ANIMATED. Otherwise it is null, and the lifecycle methods skip a null player. In the reworked AppSettings, MapType holds three ints: NONE, MUSIC and DEFERRED. ANIMATED, ACTIVE and several other names are aliases whose value is MUSIC. Comparing against ANIMATED therefore already gives the right answer, but the name suggests something about animation when the setting is really the music mode. I will compare against MapType.MUSIC and rewrite the comment to say that only the music-in-menus mode gets a player. DEFERRED, which means music only during a game, still yields null here. ResultDetailsActivity gets the same fix, moving from ACTIVE to MUSIC, so both screens read the same way.

When the screen turns and currentMode is still null, the code falls back to settings.listSetting.getIntValue(). The new settings keep several remembered list positions as type -1 options, and listSetting is one of them. The test pins its type at -1. Its counterpart infoListSetting, for example, is a different option. This screen should restore its own remembered mode, not a shared one, so I will read performListSetting instead. I still need to confirm that AppSettings defines it and that this activity also writes it whenever the mode changes. Otherwise the value read on rotation will never move off its default.

For onDestroy, the sign-out listener is passed through an import of PlayGamesHelper$2. That name is unclear and breaks easily if PlayGamesHelper is reordered, so I will use a named nested listener, PlayGamesHelper.SignOutListener, and drop the import. The flow stays the same: sign out, then interrupt the sync thread and clear it. The white-toggle click calls SoundPlayer.create(...).play(new int[]{soundId}), which I will switch to play2. I need to check what play2 does differently, and that it accepts the same array. The removal dialog will use DateFormats.formatShortDate, matching the formatShortDateTime call in ResultDetailsActivity's time rows.

AppSettingsTest already covers the settings themselves: the default map type is NONE, an index of 1 loads back as MUSIC, and listSetting has no row in the settings screen. For this activity, a Robolectric test should check three things. First, soundPlayer is non-null only for MUSIC and null for NONE and DEFERRED. Second, a rotation with no current mode picks up the value of performListSetting. Third, the confirmation message includes the short-form date.